The entity explorer table sets up its "Type" column with a bare number, 4, as the column flag, so nobody reading it can tell what behaviour is intended. The column should make its intent clear, so the table's setup can be read and changed safely.

In EntityExplorerWindow the "##entities" table calls tableSetupColumn("Type", 4). The other three columns, Name, Dist and Position, get no flags. The 4 is a raw column-flags value. Judging by the intent, it is probably meant as the default-sort flag, so that Type is the column the table sorts on at first. I want to replace the literal with the named ImGuiTableColumnFlags.DefaultSort, which needs that import. This matches the cleanup going on in the other client files, where raw GLFW numbers become GLFW.GLFW_KEY_SPACE, GLFW_KEY_LAST and GLFW_KEY_INSERT.

The one risk is that the named constant does not equal 4 in the binding version this project uses. If it doesn't, behaviour changes without any warning. I still need to check the binding's value before I swap it in. A test, or a quick manual check, should confirm that the table still opens sorted by Type in the same direction, with the header row frozen as before.